On the login screen, pressing "Anmelden" can send the values the fields had when the screen was last drawn rather than what the user has just typed. If the server field is left unedited, the stored server address should be used. Login should always use the current field contents, and the login route test should prove this.

Right now `LoginTask` receives the server, user and password as plain strings when the button is composed. The click therefore reads a snapshot that may be stale. I want the task to hold the field states and read them inside `invoke`. It should fall back to `storedServer` when the server state is null and trim the server and user. The caller in `GridComponents` then passes the states instead of the resolved strings. Rebuilding the task on every recomposition would be the other route, but reading at press time is simpler and cannot go stale.

The test in `BrowseRoutesTest` does not catch any of this. It types "" and then "anna" and "kino123", pressing DPAD_DOWN after each, and it waits with `until("")`, which proves nothing. I'll leave the server field alone so the stored address path is exercised. First I idle the main looper briefly so focus settles. Then for each field I move down, type, and wait until the text appears. The password must appear masked, as seven bullets for "kino123". A final DPAD_DOWN then reaches the button before DPAD_CENTER. Finally the test checks that the route leaves "login".